The stack-manager methods that read or close the topmost activity null-check the wrong collection (startedActivities) before touching activities. Closing activities of a given class does not null-check at all. If activities is null, these calls can crash. They should simply do nothing or return null.

Right now getTopActivity and finishTopActivity test startedActivities for null, then call activities.empty() and activities.lastElement(). The guard protects a different field from the one being dereferenced. It looks like a copy-paste slip. If activities is null while startedActivities is not, both methods throw a NullPointerException instead of returning null or doing nothing. finishActivityByClass iterates activities with no check at all. I'm not changing how activities gets initialized, since I'd have to check every assignment site. Instead I'm making each accessor check the field it actually reads, and adding an early return in finishActivityByClass.

Once activities is null-checked, the empty-stack case still behaves as before: getTopActivity returns null and finishTopActivity is a no-op. Other methods in the class that touch activities probably need the same look. Tests should set activities to null and confirm that all three calls complete without throwing, with getTopActivity returning null.